The piece file for FragmentActionHandler says its kinds 0 and 3 are held back because their target screens "are not in the build yet". That is vague. It should record what each kind actually lacks, so whoever puts a case back into the switch knows what it waits for.

Today the header comment of this piece says only that the targets of kinds 0 and 3 are not in the build yet. That does not say whether a case waits on a whole screen class, a missing type, or a single member. I want the header to name, for each kind, what is missing when the case is compiled into FragmentActionHandler against src/main/java and the class path. For kind 0 that is the pending History class in com.gardenor.app.ui.home.profile.posts. For kind 3 it is stations.JoinedStationAction, which no file holds, plus StationData.getStationId() and StationData.isJoined().

I am changing only the comment, not the parked code. I state the A.b convention once, including the "private where said" case, so each entry stays short. The same wording goes into the sibling piece files so they read alike. One check should pin this down: compiling each case back into the switch should fail only on the items listed.